The fragment marshallers in app.competition.fragment are written against unclear single-letter interfaces from i.a.a.a.v (n_2, p_2, with methods like a and e). Nobody can tell from the code whether a field is being written as a string or an int. Please move AppreciationMarshaller onto the Apollo GraphQL runtime's named marshalling API, like its sibling fragment classes and the graphql operations, so the code reads plainly and builds against the real library.

AppreciationMarshaller implements n_2 and overrides a(p_2 writer). It writes the typename at fields[0] with writer.e, then six counts with writer.a at fields[1] through [6]: agree, creativity, idea, inspiration, likes and mesmerizing. Those calls only make sense read alongside the Apollo ones. e lines up with writeString and a with writeInt, the same pattern ContestMarshaller and CompetitionMarshaller follow. That mapping determines the target, ResponseFieldMarshaller.marshal(ResponseWriter), calling writeString once and writeInt six times. I could keep the obscure types and add comments, but the operation classes are moving to com.apollographql.apollo.api in the same effort, so the fragments have to match or the package won't link.

The doc comment's rule stays: each value goes to the descriptor at the index the mapper reads from. I keep the index order and the value-to-slot pairing exactly as they are, and change only the type and method names. This class needs no list or nested-object writers. The other marshallers and the mapper side of the fragments still need the same conversion, and Appreciation.fields should probably be checked to confirm its descriptors are ResponseField instances. A test should marshal an Appreciation through a recording ResponseWriter. It should assert that fields[0] receives typename as a string and that fields[1]–[6] receive the six counts as ints in that order.